BaseFragment decides whether to apply swipe-back parallax and edge settings through an unclearly named check, u_(), instead of the documented enableSwipeBack() hook. Fragments that override enableSwipeBack() to turn off swipe back still get that setup. The setup should follow enableSwipeBack(), which should be an override point for subclasses only.

Right now initSwipeBack calls setParallaxOffset(0) and setEdgeLevel(getEdgeLevel()) only when u_() is true. Its comment names u_() too. Meanwhile enableSwipeBack(), documented as whether the fragment supports swipe back, returns true by default but does not gate this setup. A subclass returning false from it therefore changes nothing here, and the name u_() tells a reader nothing about what it controls. I will make initSwipeBack branch on enableSwipeBack() and update the comment to match. I also want to narrow enableSwipeBack() from public to protected, since it is a hook for subclasses, not something outside callers should query.

Narrowing visibility has consequences. Subclasses that override it as public still compile, because widening is allowed. Any caller outside the class hierarchy and package would break, though, so I need to check usages. Subclasses that override u_() to control this behaviour should probably move to enableSwipeBack(). A test should check that a subclass returning false skips the parallax and edge-level calls, and that the default applies offset 0 and getEdgeLevel().